When a file is attached to the Visitors section of a daily report, it reaches the section, but it is not delivered with the report. Pressing the section's Done and then the report's Done leaves the new attachment out of what the server receives. Attachments the user removes are not reported as removed either. An attachment-only edit also does not count as an unsaved change. The Visitors section should treat attachments like its rows. Files added since loading should be sent with the report in the visitor attachments item, and removed ones should be marked deleted.

Right now the toolbar's Done handler in DailyReportVisitorDetailFragment does one thing. It passes pendingItem, the group as loaded, and currentGroup, the edited group, to DailyReportItemAdder.addItem under currentGroupId. It then clears currentGroup and goes back. Nothing in that path looks at the group's attachments. hasChanges() only compares the first table's rows, plus any row with a DELETE event type. A group whose only difference is a new or removed attachment looks unchanged, so Done and the discard prompt treat it as clean.

The attachments sit in the group's itemDtos, in the item whose itemCode is "VISITORS_ATTACHMENTS". I'll add a small helper that pulls that list, or an empty one, from a DRGroupDto. On Done I compare the edited list with the list in pendingItem by attachmentId, which means casting pendingItem to DRGroupDto.

An attachment in the edited list but not the loaded one is new. I register it with sharedDailyReportsViewModel.addItemWithLabel under the "dr_visitor_attachments" label, with no old value. One exception: if it is already PhotoSyncStatus.SYNCED, the server has it and I skip it. An attachment loaded but no longer present was removed. I set isDeleted on it and register it with the old value and no new one. This mirrors the old/new pairing the other sections use, so the report's own save picks the changes up. Rebuilding the attachment list inside the group payload is not my job here; I leave that to the existing item adder and save path.

The group id needs care. For a group created in this session, currentGroupId may still be null even though currentGroup carries an id. So I fall back to currentGroup?.id and pass that to addItem in both id positions. An attachment with a null attachmentId gets an empty-string key. That is imperfect, but it matches how the view model is keyed. I should check how addItemWithLabel behaves on a repeated key, because Done may run more than once.

hasChanges() gains one more test: the edited and saved attachment lists differ. That lets the section's Done show up once a file comes back from the attachments screen. The test should drive the full path. It adds a device file through the attachments screen and returns RESULT_OK to the section, then waits for Done to be visible and enabled. It checks that the attachments count reads "1", presses the section's Done, then the report's Done. Finally it asserts that the server record for the report holds the attachment with its file name in the visitors attachments item.